The in-app update code relies on bare integers: one picks the update type when starting the flow, and another decides in onActivityResult whether to ask for the update again. A reader cannot tell which update type is requested or which outcome triggers a retry without looking up the library's values. The intent should be readable in the code, and retrying after a failed update must keep working as it does now.

Right now triggerUpdate builds its AppUpdateOptions with newBuilder(1), and onActivityResult calls triggerUpdate again when the request code is updateRequestCode and resultCode is 1. The only hint is the comment "Result code 1: request the update again". That comment says what the code does, not why, and the plain 1 is easy to mix up with other result codes in onActivityResult. The Play Core library already has named constants for both meanings. For the options I want AppUpdateType.IMMEDIATE. For the result I want ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which says the retry happens because the update failed. I will rewrite the comment to say that, and add imports for both classes.

I expect these constants to have the same values as the literals, so the behaviour should not change. I still need to check the library's definitions before I rely on that, because a mismatch would quietly break the retry. The request code stays as it is; the existing comment already warns that it must match between startUpdateFlowForResult and onActivityResult. A test should check that a failed-update result for updateRequestCode calls triggerUpdate again, and that other result codes and other request codes do not. This fits other places in the project where literals are being swapped for named constants, such as using Color.BLACK for a text colour.